The chat text row colours its text through an unclear helper, `c_2.c`, from the `y.a.h.a` package. This makes it hard to tell whether the colour follows the active skin. Other chat views are moving to the skin-support library's `SkinCompatResources` for themed colours and drawables. The text row should do the same, so that a skin change recolours its content the same way as everywhere else.

In the text row's bind logic, the content colour is set in two branches. The first branch clears the bubble background and uses `R.color.color_s_02`. The other branch applies a bubble through `BubbleHelper.applyBubble` and chooses `color_s_02` for transfers or `color_s_01` otherwise. Both branches resolve the colour with `c_2.c(getContext(), ...)`. The name says nothing about what the helper does. The same pattern is being replaced in `BoardAudio`, `InputBar`, `SelectConversationActivity` and `BubbleHelper`, where `c_2.g` is used for drawables. Keeping one odd call here would leave the row as the only holdout.

The fix is to call `SkinCompatResources.getColor` with the same context and the same resource ids, and to swap the import to match. I keep the call site as it is instead of adding a local wrapper, because the other files call the library directly. Spacing, max width and which colour each branch picks stay the same. One thing still needs a look: whether `c_2.c` did anything that `getColor` doesn't, such as a fallback when no skin is loaded. If not, the colour should come out the same, and a test can check that each branch still gets its resource colour and that it changes when the skin changes. Any other remaining users of `y.a.h.a.c_2` also need checking.